The packed offset type is still called `jc4`, an unclear name that says nothing about what it holds. `InputCaptureKey`, `HazeArea` and the magnifier animation code all refer to it by that name. It should carry a descriptive name, like `PackedFloatSize` and `PackedColor` already do, so readers can tell a packed offset from other packed longs without tracing the type.

Today `InputCaptureKey.equals` compares `layerOffset` with `jc4.b`, and `toString` formats it with `jc4.g`. Next to it, the scaled size and background colour already go through `PackedFloatSize` and `PackedColor` in `equals`, though the colour's text form still uses `nn0.h`. I am renaming the type to `PackedOffset` rather than adding a wrapper or a second alias. A wrapper would leave two names for the same packed long. A rename keeps a single type, and the `b` and `g` helpers keep their current behaviour, so equality and the text form of the key should not change.

Every user has to move in step. `HazeArea.toString` casts the `nk4` holder values to the type. The magnifier lambda in `SwitchableComposeLambda` constructs it as a visibility threshold. Comments that mention `jc4` need updating too. Other files probably reference it as well, so I still need to search the project for remaining uses. A test should check that two keys with equal offsets still compare equal and that `toString` output is unchanged.